OnSaleViewModel does not build cleanly inside the on-sale feature. It imports its API interface from the shop-cart module rather than from the on-sale package. Its error logging goes through calls with unclear names such as o.a.a.f("WGHttp").c(e). The poster helper in a separate file cannot write to errorMessage because that field is private.

I want the view model to compile against its own package's API and to log through Timber, keeping the "WGHttp" tag for failures. The helpers it works with need to reach the state they use. This lets the on-sale feature build and be maintained without the shop-cart module.

Right now OnSaleViewModel imports ShopcartApi from the moduleshop.shopcart package. Every request site logs exceptions with o.a.a.f("WGHttp").c(e), and the list loader logs its index with o.a.a.a("current index %s", ...). These names are unclear, and nothing about them says they are a logging library. The fields message and errorMessage are both private. The poster logic lives in a separate file as the extension OnSaleViewModel.getPosterCoroutine, and it calls errorMessage?.postValue(result.getData()). An extension in another file cannot see a private member, so that call fails to compile.

For the API I'm importing the on-sale package's OnSaleApi under the alias ShopcartApi. A full rename would be tidier, but the alias leaves every existing use of ShopcartApi in the body alone. That keeps this step small, and the call sites can be renamed later. For logging I'm using Timber directly. Timber.tag("WGHttp").e(e) keeps the tag and still records the throwable, and Timber.d keeps the same format string and argument for the index line. The catch blocks still post LoadState.Error(null, e.message, type) to uiState and NetResult.Error(null, e.message) to the live data, so observers see the same thing as before.

On visibility, I'm making errorMessage internal rather than public. That is enough for the same-module extension and doesn't add to the public surface. I'm also renaming message to message2 so the field matches its only accessor, getMessage2, which now returns message2. The old name probably collides with other message names nearby, such as the getMessage extension on WgResult that the helpers now declare, or a member in BaseViewModel; I still need to check which. receiveCoupon no longer passes this@OnSaleViewModel to receiveCouponBlock and passes only goodsGroupId and yxCouponId. The function is still launched in viewModelScope, so it is still cancelled when the view model is cleared. Whatever defines receiveCouponBlock has to match the new two-argument call, probably as a receiver-based function, and I need to check that.

One edge case is that Timber drops logs unless a tree is planted, so I should confirm that the application sets one up. Otherwise the "WGHttp" failures quietly disappear. The size argument still only affects the log line, and it prints "0" when isLoadMore is false. Other files need matching edits: the goods-detail tasks move to MutableLiveData and postValue, and the poster helper moves to Timber and non-null getters. Any other callers of the old shop-cart API from this package need a look.

A test should cover the behaviour that has to stay the same. When a request throws, uiState should get LoadState.Error with a null code and the exception message, and the result live data should get NetResult.Error(null, message). A successful poster call should post its data to errorMessage. getMessage2 should keep returning the same live-data instance across calls. receiveCoupon should still run inside viewModelScope.